The composable lambdas still cast their first argument to the unclear name androidx.compose.runtime.d_2 rather than the Compose Composer type. That makes the code hard to read and out of step with the rest of the codebase. Each lambda should take the composer under its real Composer type.

In ScreenContentLambda, both invokeHistoryScreen and invokePdfViewer cast obj to androidx.compose.runtime.d_2 and store it in a local named composer. The variable name already says what it is, but the type name does not. Many other lambdas repeat the same cast: ScaffoldContent, ChooserComposable, the Rating* lambdas, the Gallery* lambdas, PdfToolBarMenuLambda, and others. RatingBadgeLambda does it inline in the argument it passes to RatingScreenKt.showCallCharges.

I want one consistent rename to androidx.compose.runtime.Composer everywhere, so I'll change only the declared and cast type at each site. Flag handling such as k0.b.N, the context reinterpretation in invokePdfViewer, and the branches all stay untouched. Adding a typealias or wrapper would keep the unclear name around, so I won't. Callees like showCallCharges probably need their parameter type updated too, and that still needs a check. Old references to d_2 must be gone so the build compiles. A test should confirm each lambda still renders when given the real composer.